The click and dismiss callbacks on the widget composables (ActionLabel, TextAction and Picker, along with FormField, FormFieldContent, ConfigSelector and OptionSelector) are typed with opaque project-local interfaces, Pb.a_2 and Pb.l. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it, and the signatures don't make clear what the callbacks are. These parameters should accept the standard Kotlin function types for no-argument and single-argument callbacks. That makes the widgets easier to call and the code easier to read.

Right now ActionLabel, TextAction and Picker take onClick, and for Picker also onDismiss, as Pb.a_2<*>. The bodies only ever call onClick.invoke() from a TextButton handler. The name Pb.a_2 is unclear. It is used as a zero-argument callback, and in the form widgets Pb.l<Any?, Any?> is used as a one-argument callback. Every caller has to produce one of these types instead of a plain lambda, which is awkward and obscures intent.

I'll switch these to Function0<*>, and for the single-argument callbacks to Function1<Any?, Any?>. These are the standard JVM-visible Kotlin function types, so Kotlin lambdas and Java callers both work without adapters. An alternative would be Kotlin's `() -> Unit` syntax. Function0<*> keeps the existing star-projected, return-agnostic shape, and it matches what the Java holder classes can name directly. The Unit return type isn't forced on callers whose lambdas return something else. The invoke() calls in the bodies stay unchanged.

The types have to agree everywhere the callbacks travel. ActionLabelLambda, TextActionLambda and PickerLambda store and replay these callbacks, so their fields and constructors need to change to Function0 and import kotlin.jvm.functions.Function0. The same goes for FormField, FormFieldContent, ConfigSelector, OptionSelector and their holder classes, which also need Function1. Other call sites that still build Pb.a_2 or Pb.l instances probably need a look too. A test should check two things. First, passing a plain Kotlin lambda to ActionLabel, TextAction and Picker compiles and fires on click. Second, the replayed holder lambdas pass the same callback instances through.